VisibilityContinuation still refers to the unit singleton as Unit.a, which no longer matches how the Unit type exposes its single instance. That can break the build or fail at runtime in this class. It should use Unit.INSTANCE in both places, so it stays consistent with the rest of the code.

VisibilityContinuation's invoke builds a continuation from the VisibilityState and the l91 argument, calls invokeSuspend with the unit value, and returns that value. invokeSuspend also ends by returning the unit value. Both places read it through the field Unit.a. That short name is unclear, and it probably no longer matches the field Unit declares elsewhere, which would leave this class failing to compile or to link. The behaviour I want does not change: the same singleton goes in and comes out. Only the way it is reached changes, to Unit.INSTANCE.

I keep this to a pure rename at the two reads. I leave the lifecycle getClass call and the unused LifecycleState.Created local alone, because they do not touch the problem. Before settling, I still need to check that Unit really exposes INSTANCE and that no other code reads Unit.a. A test should call invoke and check that it returns the same object as Unit.INSTANCE, and that the class loads without a missing-field error.